The view binding classes, including the card pair binding, look up their layout and child view ids through the `AppResources` holder (`LayoutIds`, `NavigationIds`) instead of the app's generated `R` class. Every binding should resolve its layout through `R.layout` and its child views through `R.id`. That way inflation and lookup use the same ids the layouts declare, and all bindings follow one convention.

Today `CardPairBinding5` inflates `LayoutIds.card_pair` and then looks up `card_view` and `pair_view` through `NavigationIds`. It breaks out of the `missingId` block at the first child that is null, so the error names that id. The other bindings do the same, some through a nested import and some through an imported `AppResources.` prefix. The lookups are only correct if the holder's values match the generated resource ids. The error message also depends on a real resource id, because it goes through `getResourceName(id)`. Pointing straight at `R.layout` and `R.id` removes that dependency.

I am doing a straight substitution. I keep the lookup order, the unattached inflate, the manual `addView` and the `missingId` control flow as they are, so behaviour only changes if the holder values were wrong.

In files that imported both nested classes, both imports become the `R` import. Java ignores an identical repeated single-type import, though I may tidy it later.

The same swap has to happen in every binding that still uses the holder. This includes the ones using the `e6.c_2` helper and the `AppResources.`-prefixed form, and it probably needs a project-wide search.

A test should inflate `card_pair`, call `bind`, and check that `cardView` and `pairView` are found. It should also check that a layout missing `pair_view` fails with a message naming that id.